Selectable items in a group, such as tabs or radio options, get no usable collection item info from the accessibility helpers. The traversal reporter reads the wrong semantics keys: it checks "disabled" where it should check explicit item info, "progress range" where it should check selectable group, and "collection size" where it should check collection info. It also ranks siblings by layout depth, not by the order they are placed on screen. The text-setting action lookup uses the wrong key as well. Each selectable item should report its true position within its group, and setting text should work.

Today `sendTraversalEvent` looks up keys from the local `semantics.SemanticsProperties`, and they do not match what it means to check. The first check is meant to stop when the node already has its own collection item info, but it reads `Disabled`. The parent check is meant to confirm the parent is a selectable group, but it reads `ProgressRange`. The size guard is meant to read the parent's collection info, but it reads `CollectionSize`. So the method bails out or skips on nodes that have nothing to do with collections. It also fails to fire on real selectable groups, because those probably never set a progress range. The `SetText` lookup further down has the same problem: it uses a key from the local `SemanticsActions`.

The fix is to read every key from the framework objects the nodes are actually tagged with. That means `androidx.compose.ui.semantics.SemanticsProperties` and `SemanticsActions`, reached through their `INSTANCE` getters: `getCollectionItemInfo`, `getSelectableGroup`, `getCollectionInfo`, `getSelected` and `getSetText`. I could try to repair the local key objects instead. But the UI layer most likely writes the framework keys, and a local key with a matching name would still be a different map key, so lookups would keep missing. Importing the framework classes directly removes that mismatch. The other local semantics imports, such as `SemanticsNode`, `SemanticsConfiguration` and `AxisRange`, stay as they are.

The second bug is the index. `before` counts selected-capable siblings whose `layoutNode.depth()` is smaller than this node's. Siblings in one group usually sit at the same depth, so nearly every item gets index 0. What we want is the position in placement order, so the comparison moves to `placeOrder()`. The comparison stays strict. A node never counts itself, and two siblings with the same place order would share an index; that case needs a look if it can happen. The row-versus-column choice from `aligned` does not change. The reported selected flag still falls back to `Boolean.FALSE` when no value is stored.

The surrounding control flow stays as it is. If the node carries explicit collection item info, the early check still throws `ClassCastException`, now keyed on the correct property. A parent without collection info still passes the `range == null` branch. A negative row or column count in that info still stops reporting. Children are still gathered through `SemanticsNode.childrenOf(4, parent)`, and only those with the selected property go into `list`. I am only changing which keys are read and which ordering is used. The loop shape stays.

Other files likely still read the same local semantics keys, and those call sites need the same move. `LayoutRecord` or the layout node type must expose `placeOrder()`; I need to confirm it exists and returns the placement sequence, not something like z-order. The local `SemanticsProperties` and `SemanticsActions` may end up unused once every caller has moved. Whether to delete them is something to check separately.

A test should build a parent tagged as a selectable group with three children that carry the selected property, placed in a known order. Each child should then report a row or column index equal to its placement position, no matter how deep its layout node is nested. It should also confirm that nothing is reported when the parent is not a selectable group. A negative row or column count in the parent's collection info should suppress the event. The selected flag should come through as true or false. A separate case should confirm that the set-text action is found and invoked on an editable node.